In the add-implement wizard, once the user taps Save on the summary screen, the button changes to Finish. Tapping Finish does not close the wizard. It probably just saves the implement again, which can leave duplicate implements on the vehicle. This affects both the standard summary and the sections summary. After saving, Finish should close the wizard and return to the machinery list, and the implement should be stored exactly once. Today's test only checks that create opens the wizard at the implement type. It should cover the whole flow so this regression is caught.

Right now `onContinueClick` in `ImplementSummaryFragment` and in `ImplementSectionsSummaryFragment` always sends `AddImplementEvent.Save`. The wizard's continue button is shared, and after a successful save its label becomes the "finish" string. The fragment under the button doesn't change, though. The second tap goes to the same `onContinueClick` and fires `Save` again instead of leaving the wizard. I expect the shared view model moves `implementStep` to `ImplementStep.Complete` after saving. That state is the only thing separating "save" from "finish", and neither summary fragment checks it.

The fix I want is small. In both summaries, `onContinueClick` reads `sharedViewModel.currentState.implementStep`. If it is `ImplementStep.Complete`, the fragment sends `AddImplementEvent.Navigation.Complete`. Otherwise it sends `Save` as it does today. `ImplementSummaryFragment` needs the plain `ImplementStep` import next to the existing `Measurements` one. Another option is to have the view model treat a `Save` that arrives in the `Complete` state as "close". That would hide intent, though: a `Save` event that sometimes navigates is harder to follow than a fragment choosing the right event. It would also need a look at whatever the view model does on `Save` today. Keeping the choice in the two `onContinueClick` overrides matches how each step already decides what its continue tap means.

I have to cover both summaries. A sectionable implement ends on the sections summary, and a non-sectionable one ends on the plain summary. Fixing only one would leave the duplicate save on the other path. I also want to check that `Navigation.Complete` really pops the wizard back to `MachineryFragment`, and that nothing else still listens for a second `Save`.

The test is the bigger part. The old `createImplementStartsAtTheType` stopped once `ImplementTypeFragment` appeared. I'm replacing it with `implementWizardSavesOnceAndCloses`, which drives the whole wizard through the shared continue button from `FragmentAsbVehicleImplementAddBinding`.

The test needs data the first sync would normally bring. It seeds a "Planting" entity type in the `FIELD_OPERATION` group through `EntityTypesDBHelper`, and a non-sectionable "Seed drill" `ImplementsDictionary` row tied to that operation through `SelriVelSpatiaDatabase`. Then it walks the flow. First it waits for the type step with continue enabled, which means the operation got picked. It taps the "Seed drill" row and fills name, brand and model on the details step. It accepts the default hitch and subtype. For width and distance it feeds 600.0 and 250.0 through the measurements input's `onValueChangeListener` and leaves offset and overlap centred. It then checks that `ImplementSummaryFragment` is showing and taps Save.

After Save, the test waits for the button text to equal `common_finish`, so the second tap doesn't race the save. It taps Finish and waits for `MachineryFragment`.

Finally it asks `ASBInstallationRepository` through Koin's `GlobalContext` for trailers. Before the fix, the extra `Save` on Finish probably left two rows here. The test asserts exactly one. It also checks that the stored name, brand, model, coverage width and distance match what was entered. That ties the measurement steps to the stored entity as well as proving the single save. The sections summary isn't driven here because the seeded implement isn't sectionable. It gets the same one-line guard, and this flow's assertions cover the behaviour that guard shares with it.